Cache lookups for the knowledge-point bean and the login user info use raw string keys typed out in each class that needs them. One typo means a silent cache miss and a null result. The key names should come from one shared, authoritative place.

In QuestionsAttrsAdapter.getKPName I fetch the KnowledgePointBean from CacheManager under TYPE_PUBLIC with the literal "appdata-knowledgepoint-bean". HomeworkKnowledgeSetActivity uses the same literal, plus "userinfo-loginVo" under TYPE_USER_INFO. The write side that stores these objects probably repeats the literals too, so they have to stay identical everywhere. A misspelling on any read gives null, not an error. That is the need: one definition per key.

I'm adding CacheKeys in com.syrorex.common next to CacheManager, with APPDATA_KNOWLEDGE_POINT_BEAN and USERINFO_LOGINVO. Both call sites switch to these names. Putting them in CacheManager would mix the key catalogue with the storage logic. Whoever writes these entries probably needs the same switch, and that still needs a look.

The constant values must match the old strings exactly, or data cached earlier won't be found. A test should check that each constant equals its former literal, and that a bean stored under the key reads back through getKPName.